In the chrome tokens, `ConductorChromeTokens.cardShape` spells out the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` inline instead of using an import. This is out of step with the rest of the UI code. We want it to read like ordinary Kotlin, with the card shape itself unchanged.

Right now `cardShape` is built with `androidx.compose.foundation.shape.RoundedCornerShape(6.dp)` written out in full. The file already imports other Compose types, so the long name is only noise. It makes the token harder to scan and invites inconsistency. The same cleanup is going through other UI files, such as `Color` in the text input and snippet highlighter and `JFileChooser` in the folder picker. This file should follow suit.

I'll add an import for `RoundedCornerShape` next to the existing `androidx.compose.runtime` imports and shorten the call site. There is no behaviour change: the radius stays at 6.dp and `cardInset` is untouched. Before doing that I'll check that nothing else in the file declares or imports a different `RoundedCornerShape` that would clash. Once the import exists, any other fully qualified uses in the file can be shortened as well. A test isn't really needed beyond the build compiling. If one exists, it would only confirm that `cardShape` is still a 6.dp rounded corner.